The Android gateway tests have two gaps. First, they cannot check what happens when a user leaves a screen while its network requests are still in flight. There is no reliable way to wait for those background requests to finish and then let the app process the replies, so tests either race or skip the case. Second, the test helper that registers accounts sends the password in the query string. The app sends it in the request body, so the helper does not match how real registrations reach the gateway. Both need to be covered so tests reflect real app behaviour.

The base class already has polling helpers that wait for a condition or for the next started activity, and a `register` helper. Today `register` builds one query string with every field, password included, and passes it to `call`. The app puts the password in the body of a POST. So once the gateway reads it from the body, which other files probably change, a query-string password would no longer register a usable account. I'll have `register` open an `HttpURLConnection` to the local gateway URL with the other fields in the query. It will set `setDoOutput`, write `password=...` as UTF-8 to the output stream, read the full response so the request completes, and then disconnect.

For the leave-early case, the app's requests probably run as `AsyncTask`s on the default serial executor, though I should confirm that in the activities. Polling a condition doesn't help, because the interesting outcome is that nothing visible happens after the screen is gone. A better barrier is to queue a task that counts down a `CountDownLatch` on `AsyncTask.SERIAL_EXECUTOR`. That task runs only after everything queued before it, so once it fires the earlier requests have finished. After that I idle the main looper through `shadowOf`, so the `onPostExecute` callbacks actually run against the destroyed activity. I'll use a 20-second timeout on the latch and throw an AssertionError saying requests are still running, so a hung request fails the test instead of blocking it.

One edge case: if any task is started on the thread-pool executor instead, this barrier won't cover it. I also need to check that the looper idling happens after the background work, not before, or the callbacks would be missed.

A second helper takes an `ActivityController` and runs pause, stop and destroy before that wait. Tests can then start a screen, trigger a request, leave, and assert that the app neither crashes nor starts a new activity, shows a dialog, or writes preferences because of a late reply. Registration tests should pin down that an account created this way can log in.